The resource getters on HistorySeriesType are named the wrong way round. The one called "data type" returns a unit resource, and the one called "unit" returns a label resource, as the doc comments admit. Callers such as HistoryGraphSeries read confusingly and invite mistakes. The accessors should be named for what they return. The graph titles and toast texts must stay exactly as they are.

HistorySeriesType stores its fourth constructor argument as dataTypeRes and its fifth as unitRes. The doc comments already say the fourth is a unit and the fifth is a label in every constant. HistoryGraphSeries builds graphTitle from prefix plus getDataTypeRes. Both toast formats print the value, then getDataTypeRes, then getUnitRes, the date prefix and the label value. I could swap the arguments in every enum constant, but that touches each constant and is easy to get wrong. Renaming the field and getter to match the content keeps the output identical. So the fourth becomes unitRes with getUnitRes, and the fifth becomes labelRes with a new label getter.

The trap is that getUnitRes keeps its name but changes meaning. Any caller I miss still compiles and quietly returns the unit instead of the label. In HistoryGraphSeries, getDataTypeRes becomes getUnitRes, and the old getUnitRes becomes the label getter, keeping the same order. Other callers probably exist and still need a look. The HistoryFragmentTest toast assertion for SOLAR_CHARGE_WH should switch to the new getters in the same order, so it pins that the text does not change.